In the test driver, answering a confirm dialog (OK or Cancel) always queues the click through the dialog's internal handler. The click should run on the dialog's own thread only once the dialog's button is attached to a window, since blocking confirms show on a HandlerThread. If the button never gets attached, answering the dialog must still not hang, so tests fail or finish instead of blocking.

Right now the watcher thread polls `ShadowDialog.getLatestDialog()` every 20 ms until it finds a new, showing `ConfirmDialog` whose `okButton` is set. As soon as it does, it reads the private `mHandler` field through `ReflectionHelpers` and posts `performClick` to it. That was chosen because a view's `post` before its first traversal may be queued and never run. The drawback is that it depends on reflection and may click a button whose view tree has not been laid out or attached yet. The better path is `button.post`, but it is only reliable once `isAttachedToWindow()` is true.

So I'll note the first time the dialog is seen (a `seen` timestamp). On every poll, if the button is attached I post through the view and return. If 2 s pass since `seen` with no attach, I fall back to the `mHandler` post. All of this stays inside the overall `TIMEOUT_MS` loop. `seen` uses 0 to mean "not yet", which is fine because `nanoTime` is unlikely to be exactly 0. Tests should cover confirms shown on a HandlerThread that do get attached, and a dialog that never attaches, so the fallback path still clicks.